Several of our Swing screen tests each carry their own private copies of the same helpers. These include the query that checks a row's columns, a count query, and EDT/reflection/click utilities. The copies drift, and every new test pastes them again. The shared test-support classes should provide the database assertions (first row compared column by column, and a single count) so the tests can call them instead of keeping duplicates.

Today StockInOutTest has a private assertRow. It binds the first expected value to the `?` when the SQL has one, runs the query, and requires a first row. Numbers are compared within 1e-3 as doubles, and anything else is compared against String.valueOf of the column. MonthYearEndTest has its own count(), which just casts scalar()'s result to Number and takes longValue. Both need only the connection and scalar that TestDB already offers, so TestDB is the right home. The Swing helpers (click, edt, onEdt, get, leave, chooseFile) belong in a separate Swing support class rather than here, because they have nothing to do with the database.

I move assertRow into TestDB unchanged, so existing call sites behave identically. That means one bound parameter at most, and the first expected value is consumed as the parameter only when a `?` appears. Moving it also means importing assertEquals and assertTrue statically into TestDB, and using conn() directly and the plain PreparedStatement and ResultSet names instead of the fully qualified java.sql types. I keep the statement close at the end. A failed assertion skips that close, as it does today. count stays a one-liner over scalar. The tests then import these statically and drop their private copies and the now-unused imports (Field, SwingUtilities and so on). The tests still need to pass unchanged, which confirms the behaviour moved intact.